The friends leaderboard can only show stats for a single calendar month, because that is how the server answers. Users want to compare themselves with friends over an arbitrary period, such as a season or a trip that crosses a month boundary. They also want to be able to narrow the comparison to a chosen set of friends, while always seeing themselves in the list. The repository should be able to return per-stat-type rankings for any time range. Totals should add up correctly across months, and peak values should reflect the best single month.

Today the repository fetches stats one month at a time. It calls service.statsForMonth with a year and a zero-padded month string, maps transport failures to NetworkException, maps unsuccessful responses through F1_2.j with the errorMapper, and fails when the body is missing. It returns the raw StatsResponse. Any caller wanting a longer period has to loop and merge by itself, and nothing does the merging or ranking for an arbitrary range.

I want a suspend function taking friend ids plus a start and end Instant that returns a map from StatType to ranked FriendStat lists. The server's grain is the month, so I walk YearMonth values in UTC from the start's month through the month of end minus one second. That treats end as exclusive, so a range ending exactly at midnight on the first doesn't pull in an extra month. Each month's request uses the same error handling as the existing single-month call, so failures look identical to callers.

To merge, I collect the friends from every response, deduplicated by id. If the friend id list is non-empty I keep only the listed ids, but always keep the current user, detected via friendStore.session.isCurrentUser. Stats are grouped by id and reduced pairwise. Runs, time on runs, days, total vertical and total distance are summed. Max daily vertical, max daily distance and top speed take the maximum, since summing peaks would be meaningless. I then build a synthetic StatsResponse with the merged stats and filtered friends and hand it to ActivityUtils.groupFriendRanks with the self id. That reuses the existing ranking instead of writing a second ranking path.

There are a few edge cases. Start and end in the same month should make a single request. A friend who appears in only some months keeps just those months' stats. The merged stats list isn't filtered by the friend ids; only the friends list is. Whether groupFriendRanks ignores stats for absent friends still needs a look. Tests should pin down the month range, including the exclusive end and UTC boundaries, and the sum-versus-max rules. They should also check that filtering keeps the user, that an empty list means everyone, and that an error in any month aborts the whole call.